In the activity title bar, a button made with addIconAndTextButton draws its icon and its text label on top of each other, because both are placed at the same spot. The icon should sit directly left of its text label so the button reads as "icon then label" and both stay visible.

At present addIconAndTextButton builds two layout params. params1 is probably for the icon and params2 is for the text. Both get the same horizontal rule: ALIGN_PARENT_RIGHT when actionButtons is empty, otherwise LEFT_OF the last entry in actionButtons. The two views share one anchor, so RelativeLayout stacks them in one place. The method's own comment says so. Fixing the spacing or adding a margin would not help, since the real fault is the shared anchor.

My fix is to keep the text anchored the way it is, to the earlier button or the right edge. The icon then gets one unconditional rule, LEFT_OF textButton.getId(). This drops the duplicated branch. I still need to check that textButton has a valid id when params1 is built, or the rule won't resolve. I also need to check which view is pushed into actionButtons, because the next button should sit left of the icon and not overlap it. I'll update the doc comment to match. A test should check that the icon's right edge meets the text's left edge, both for the first button and for a later one.